The shared base activity no longer matches the rest of the project, so the app does not build. Subclasses such as InitActivity read a nullable binding under an m-prefixed name and expect `binding` itself to be non-null. The base class offers only a nullable `binding`. It also calls the view-binding inflate and lifecycle-owner helpers, the notification-rationale check and the MIUI device check under names or shapes the project apparently no longer provides. The base class should compile against the current helpers and offer both binding forms, without changing lifecycle or permission behaviour.

Today `BaseActivity` holds a single `var binding: VB?` with a private setter. `onCreate` fills it from `createBinding()` and hands it `this` as lifecycle owner. It then runs `onPreCreate()` and calls `setContentView(binding!!.root)`. `onDestroy` runs `onPreDestroy()`, then the super call, and only then sets `binding` to null. Subclasses that want a non-null view therefore have to write `!!` themselves. InitActivity does exactly that with a private `binding` getter, but that getter reads `this.mBinding!!`, and the base class has no such member, so the subclass cannot compile. Its private `binding` would also clash with the inherited public `binding`.

The cleanest fix is to give the base class both forms. I rename the stored nullable field to `mBinding`, keeping the private setter. I add a read-only `binding: VB` whose getter returns `mBinding!!`. Subclasses then drop their own duplicate getters; InitActivity's goes away at the same time. I considered keeping `binding` nullable and making every subclass add `!!`, but that spreads the same assertion everywhere and does not match how subclasses already refer to the field. `lateinit` is not an option either, because `onDestroy` deliberately clears the reference.

The remaining edits line up the calls with the helpers as they probably stand now. Inflation goes through `bindingInflate(type, layoutInflater)` instead of `inflateBindingFor`. The lifecycle owner is set with an assignment, `mBinding?.lifecycleOwner = this`, instead of calling `setLifecycleOwner`. That assumes the helper in app.translate is an extension property with a setter, which I still need to confirm. `SystemPropertyUtil.isMiuiDevice` is read as a property rather than called. For the notification rationale I stop importing the permissions package. Instead I alias androidx's `ActivityCompat` as `PermissionCompat` and call `shouldShowRequestPermissionRationale`, so the call sites keep their familiar receiver name. I expect it to answer the same question the old `shouldShowRationale` did, but I want to check that the old helper added nothing on top.

Edge cases are mostly about timing. `binding` throws when read before `onCreate` assigns `mBinding` or after `onDestroy` clears it. The comment about `onPreDestroy` running while the binding is still set stays true, since clearing happens after it. If `createBinding()` returns null, `setContentView(mBinding!!.root)` throws, just as the old `binding!!` did. The permission-count logic is untouched. When the stored count is non-zero, the rationale result is still ignored and the count is incremented and saved under the same key. When it is zero, the method still returns early if no rationale should be shown.

Beyond this file, InitActivity needs its private getter deleted. Its other changes (widened fields, swapped coroutine imports, a ConsentManager constructed from the activity itself) belong to the same effort but do not touch the base class. I should search the other subclasses for any use of `binding` as nullable, such as `binding?.` or `binding!!`. Those now read a non-null property and should either switch to `mBinding` or drop the operator.

A test should pin down several things. After `onCreate`, `binding` and `mBinding` are the same object. `binding` is readable inside `onPreDestroy`. `mBinding` is null after `onDestroy`, and `binding` then throws. Separately, the notification path should still store and increment the count exactly as before, with the rationale call mocked both ways. The MIUI branch should still be taken only when the device check reports true.